The click listener for home headers, the Z-Pay dining status bottom container and the cart personal-details right button reports clicks through an unclearly named accessor, `t.j?.getUnivTracking()?.track(...)`. Click tracking elsewhere in the codebase is being moved onto one shared path that goes through the crystal `ResourceHelper.logger` tracking provider and its click call. These three clicks should report the same way, so analytics gets every click event from one consistent source. The order of tracking and action handling, and the null handling, should stay as they are now.

In this listener, three branches send click tracking through `t.j?.getUnivTracking()?.track(...)`, which relies on the import of `kotlin.jvm.internal.t`. The header-fragment branch tracks `data` before it checks `fragment.isAdded`. The Z-Pay dining branch tracks `dataClass.image` before it calls `onActionClicked`. The cart branch tracks `viewData1.rightButton` before it calls `handleAction`. Related listeners are switching from the same `t.j` accessor, and from `track` calls, to `ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`. Leaving this file on the old route would keep an odd dependency alive and split click reporting across two paths.

I'll swap each call for `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)` and drop the `t` import. I'm using the fully qualified name because I haven't checked whether this file already imports some other `ResourceHelper`, and the full name avoids any clash. The arguments stay exactly as they are. The calls also stay in the same places: ahead of the attachment check in the header branch, and ahead of the action calls in the other two. The safe-call chain keeps a null logger or provider a no-op, just as a null `t.j` is today. A null `rightButton` or `image` is still passed straight through, so how `trackClick` handles a null argument probably needs a look.

Tests should check that each of the three clicks reaches `trackClick` on the provider with the same object as before. In the header case the event must fire even when the fragment is not added. The action must still run after tracking, including when the cart `rightButton` is null.